Bullets fired at a target on the shooter's left fly right, away from it, because their horizontal speed always comes out positive. Shots should head toward the target on either side, and the line shot should still last its full flight.

In each launch branch, Bullet computes distanceX as Math.abs(x - counterPosX) after leading the aim with counterPosX += timer * dir, then derives velX = distanceX / timer. The absolute value throws away the sign, so velX is never negative. A shooter at 200 aiming at something at 50 drifts right instead of left. Using the signed counterPosX - x in all three places fixes the direction. Java's integer division truncates toward zero, so a leftward bullet can still end slightly short, just as rightward ones already do. The downward branch already forces velY negative when posY > counterPosY, and that stays as it is.

The downward branch sets timer to 5 only to lead the aim. The line shot, type 0, counts its paints up from 0, so leaving timer at 5 probably cuts its flight short. I reset timer to 0 for type 0 after the velocity is computed. Tests should check that one paint from 200 toward a left target moves posX to 170 for both type 1 and type 5 (187 on the other path for type 1). They should also check that every type flies at least 3 paints.